In the state-visualisation code, several methods still declare locals at the top, leave them unset or null, and assign them further down. Examples are the image, percentage and direction variables in the FSB12 function image lookup, and the BAP id in the switch image lookup. This makes the methods harder to read. The wanted outcome is declarations that sit where the values are first set, with no change in behaviour.

Right now getZustandsBildFSB12Funktion declares bild as null and prozentZahl and richtung without values. It then fills the two ints from argFunction.getAktueller_zustand() and getRichtung(), builds the path in a StringBuffer, stores ImageLoader.getImage's result in bild and returns it. In getZustandsBild(SCHALTER), bapid is declared near the top. It gets its value only after the early returns for Typ 2 and device 25, just before the getBapStatus check. None of this is wrong, but a reader has to jump back and forth to see when each value exists.

I'll initialise the two ints where they are declared and return the ImageLoader result directly instead of going through bild. I'll also move the bapid declaration down to its single assignment. That keeps it scoped after the early FSB12 branches, which never use it. Calls happen in the same order as before, so getBapid is still not called on the early-return paths. A value class has the same split declaration for the length read from its stream, so I'll tidy that one to match. A test only needs to confirm that the same image paths and BAP-status handling come out for a few states.